In the Q&A list screens, calls to changeLoadMoreView pass bare integers (1, 2, 3) to set the footer state. Nobody can tell from the call site which number means loading, no more data, or hidden, and a wrong number silently shows the wrong footer. The calls should name the state they set, with no change in behaviour.

In MyQaTotalActivity, loadMore passes 1 when it starts a fetch. After data arrives, the callback passes 3 when the page is full (size >= limit) and 2 when it is short. The failure branch passes 3 after undoing the pageSize increment. MyQaHistoryActivity does the same, including an initial 3 during setup. The meaning of each number lives only in NewMyListView. I'll use named constants on NewMyListView: VISIBLE_LOADING for 1, VISIBLE_NO_MORE for 2, VISIBLE_GONE for 3. Putting them on the view keeps one source of truth. An enum would mean changing the method signature and every caller at once, which is more than this cleanup needs.

The constants have to hold exactly 1, 2 and 3, or the footer behaviour changes. I'll check that by looking at changeLoadMoreView's switch. Both activities need converting together, and other callers of NewMyListView probably still use literals and need a search. A test should pin down that each constant produces the same footer as its old number: the loading spinner, the no-more text, and a hidden footer.